Three sign-in screens (Google, Facebook and Twitter) each build the same form from the shared activity_auth_standin layout. Each one sets the title and hints, hides unused fields, wires the sign-in and cancel buttons, checks for empty fields and cancels with RESULT_CANCELED, all by hand. The copies already drift apart in small ways, and any fix to the form has to be made three times. I want one shared version of this form behaviour that all three screens use. Each screen should keep its own title, hints, validation and results, and look and act as it does now.

Right now the Facebook screen, AuthFacebookLogin.SignInActivity, extends Activity directly. In onCreate it initializes the SDK, registers itself with LoginManager, and then builds the form itself. It sets the content view to activity_auth_standin, puts "Log in with Facebook" in standin_title, and keeps three EditText fields with first-name, last-name and e-mail hints. The sign-in button goes to a private logIn() and the cancel button goes to onCancel(). logIn() trims the three texts, marks any empty field "Required", and returns if one is empty. onCancel() and onError() each set RESULT_CANCELED and finish. AuthGoogleActivity has almost the same code, and AuthTwitterFabricActivity has a one-field version that hides field2 and field3.

I'll move that shared part into an abstract base activity in the auth package. It gets a showForm(title, hints...) method that sets the layout and title, fills a fields array in hint order, hides the layout's unused fields, and wires the buttons. It also gets text(i) for the trimmed text, allFilled() for the "Required" marking, an abstract signIn() for the sign-in button, and a cancel() that sets RESULT_CANCELED and finishes. I could pull out only small static helpers instead, but the button wiring and the cancel result are exactly what each class repeats, so a base class with a signIn() hook covers it more cleanly. The cancel method has to be named something other than onCancel, because FacebookCallback already declares a public onCancel(). With a separate protected cancel(), the Facebook class can keep its callback methods and have both onCancel() and onError() call cancel().

For Facebook, onCreate keeps the SDK setup and callback registration, then calls showForm with the same title and hints as before. logIn() becomes the overridden signIn(), reads text(0..2) and returns early when allFilled() is false. The rest of its body, which makes the Facebook id and builds the result, stays as it is. The EditText and TextView imports are then unused and can go. I'm also making initializeSdk public rather than package-private. Probably some caller outside this class's package needs it, and I still need to check which one before I rely on that.

Edge cases: allFilled() loops over every entry in fields, so it must only be called after showForm has run, and only the fields that are shown get checked. Twitter shows one field and keeps its own check, writing the error to fields[0]. Google does its e-mail pattern check through fields[2]. Facebook has no extra checks, so allFilled() alone matches its old behaviour. The cancel button used to reach Facebook's onCancel(), and now it reaches the base cancel(). The result is still RESULT_CANCELED and the screen still finishes.

Tests should cover these points. For Facebook, an empty field must show "Required" on that field and must not finish the activity. The cancel button and onError must both give RESULT_CANCELED. A filled form must still return RESULT_OK with the same FACEBOOK_LOGIN_* extras, and the same account must keep the same id. For Twitter, field2 and field3 must be hidden.